The register view model's error-text LiveData is named loadingFlag/loadingFlagRef. The name suggests a busy indicator, but the field actually carries the form's error message. Rename it so the name says what it holds, and keep error display on the registration screen working as it does now.

In the registration activity, observers are wired to the view model's form, loadingData, loadingFlagRef, resultRef and validRef, each through an ObserverAdapter wrapping a RegisterFieldAction with its own byte tag. Slot 3 observes loadingFlagRef. The view model's own comment says loadingFlag carries the form's error text, and a separate loadingData drives the busy state. With two names that both sound like loading, it is easy to wire the wrong one. The fix is a plain rename to errorRef/error, not a new field, because the value and its type are already correct. Both fields are @JvmField, so the Java call sites need to change with them.

Every writer has to move too: the activity-result callback, the click listener's three validation branches, formAction, and the coroutine's Failure and server-answer branches. Only the observer line lives in this activity; tag 3 and its action stay the same. A test should check that setting error still shows the message through the slot-3 observer.